The customer screen crashes when the query that fills its list returns no rows, for example on a fresh install with no customers. It should show an empty list instead. Loading a customer should also close the same database helper it started with.

The block that builds the list sizes temp1 from cursor.getCount() and then runs a do-while that reads cursor.getString(0) into temp1[pos] before it checks anything. With zero rows, temp1 has length 0, but Java evaluates cursor.getString(0) before it checks the array index, so the first pass fails on that invalid cursor read, and the index into temp1 is also out of bounds. I will guard the do-while so it only runs when getCount() is greater than 0. That keeps the existing loop shape and leaves temp1 as an empty array for the code after it. A test should feed an empty table and check that the screen loads with no entries and no exception. A second case with one or more rows should still give every value in order.

In loadCustomer, the finally block calls dbHelper.close() on the field. If the field is reassigned while the method runs, which I still need to confirm, the method closes a helper it never used and leaves its own open. I will copy dbHelper into a local at the start of the method and close that local in finally. This is smaller than restructuring how the field is managed. A null field would still fail at close, so that case needs a look too.